The main page's "终端商自助进件" entry is set up once, when the page is created. It carries whatever phone and user id were stored at that moment. If nobody is logged in yet, tapping it opens the onboarding hub with an empty name. If someone logs in afterwards and returns to the main page, the entry still holds the stale, empty values. It should send a logged-out user to the login page. Once a user is logged in, it should open the hub for that user.

Right now MainActivity.init builds the onboarding entry's Intent a single time, reading SPDBService.getMoblie and getUserId. After that the values never change. Logging in through LoginCodeActivity and coming back does not rebuild that Intent, so the hub still opens with the old values. Rebuilding the entry buttons on every resume would duplicate them. Instead I want one Intent object that the button holds, and I refresh its target class and extras in onResume. I check whether the stored phone is empty. If it is, the target is LoginCodeActivity; otherwise it is PeofitActivity, with name, phone and importerId filled from the stored values.

For the test, I first need the button-tapping logic in the shared TerminalFlow helper pulled out so it can be called on its own. The test starts with no login, taps the entry and asserts that LoginCodeActivity starts. Then it logs in a phone, cycles the activity through pause and resume, taps again, and checks that the started PeofitActivity carries that phone as its "name" extra. That pins down both the logged-out branch and the refresh on resume.